The list of classes that activate their own peer lives inside RuntimeContractTest, while WebPeersTest keeps its own hand-written list of web view wrapper classes. The two lists can drift apart. One list should be shared by every test, so a class added once is covered everywhere.

Today RuntimeContractTest owns a static PEER_CLASSES list and uses it in its constructor-contract and reachability tests. WebPeersTest separately builds an Arrays.asList of the six DroidWebViewWrapper subclasses. If someone adds a wrapper, they have to remember both places. I'll move the list into Peers, the helper both tests already call for only and call. Because Peers has no imports for those types, I'll spell the classes fully qualified (albevio., brivizo., and so on). The alternative, keeping the list in RuntimeContractTest and having WebPeersTest reference it, would tie one test class to another, and Peers is the natural shared home.

WebPeersTest then walks Peers.PEER_CLASSES and skips anything not assignable to DroidWebViewWrapper. The element type becomes Class<?>, so the wrapper local becomes Object, and getConstructor still needs the (Context, WebChromeClient, BaseWebViewClient) signature. The Arrays import goes away. RuntimeContractTest's loops switch to Peers.PEER_CLASSES. The existing assertions then pin down that every listed class still activates exactly one peer.